The data-access methods in Project leak their prepared statements. Each call to GetPlayas, GetBoyas, GetBoyasByIdPlaya, GetSensores, GetSensoresByIdBoya, setSensorValueById or GetSample opens a statement that is never closed. This includes calls that fail, such as an insert with a non-numeric value. On a long-lived connection these pile up on the server. GetSample has a second problem. When another sensor has a sample at the same timestamp as the requested sensor's newest one, it can return the other sensor's reading. Every call should release its statement, and GetSample should only ever return the requested sensor's newest sample.

Every method in Project follows the same pattern. It opens a plain try block, calls con.prepareStatement inside it, binds parameters, executes, and builds the FeedPlayas, FeedBoyas, FeedSensores or FeedSample objects from the ResultSet. Nothing ever calls close on the PreparedStatement. On the normal path the statement waits for garbage collection. When execution throws, for example when setSensorValueById passes a value the database cannot convert, the statement is also abandoned. Against a driver using server-side prepared statements, each leaked statement probably stays allocated on the server until the connection goes away. A connection kept open for a long time therefore accumulates them without bound.

The fix is to move each prepareStatement call into the resource header of a try-with-resources, keeping the rest of each body as it is. I prefer this to explicit close calls in finally blocks. It is shorter, it closes the statement on both normal exit and exception, and the existing try/catch structure can stay. Only the opening of each try changes. The comments that sit next to the statements, about row order in GetBoyasByIdPlaya and the inner join in GetSensoresByIdBoya, can stay inside the resource header. I am leaving the ResultSet out of the resource list. Closing a JDBC Statement closes its current ResultSet, so closing the statement is enough.

The GetSample bug comes from its query. The subquery picks MAX(fecha) for the given sensor, but the outer query filters only on fecha = that value. Any sample from any sensor with exactly that timestamp matches. The loop then overwrites the FeedSample with each row, so the result can end up being another sensor's sample. The fix is to add AND sensor=? to the outer WHERE and bind idSample a second time as parameter 2. A join or an ORDER BY fecha DESC with a limit would also work. Adding the outer filter is the smallest step and keeps the query recognizable.

Some edge cases remain. When nothing matches, GetSample still returns a FeedSample with no fields set rather than null, and the existing test relies on that. If the requested sensor has several samples sharing its latest fecha, the last row read still wins. That behaviour is outside this fix. I only need to be sure the rows now all belong to the requested sensor. I should confirm that the catch blocks after each try still compile and behave the same once the try has a resource header.

The tests need two additions. The fixture should give sensor 102 a sample at '2026-01-02 10:00:00', the same timestamp as sensor 100's newest. With that data, getSampleGivesTheNewestOrAnEmptySample checks that sensor "100" really gets its own reading, and the old query could have returned 102's row. A comment in the test should point out the shared timestamp.

For the leak, a new test opens a separate MariaDB connection with useServerPrepStmts=true and cachePrepStmts=false. Those settings make every prepareStatement create a server statement that is neither reused nor hidden by a cache. The test reads Prepared_stmt_count from SHOW GLOBAL STATUS through the fixture connection, using a helper that itself closes its Statement and ResultSet. It then runs every method once. It also calls setSensorValueById with "abc", expecting an SQLException, to cover the failure path. Finally it checks that the count is unchanged. The test file needs imports for ResultSet and SQLException.